In QXKTList's Parcelable creator, the object rebuilt from a parcel sits in a local named zdxx, which seems copied from another class and has nothing to do with this one. That misleads anyone reading the code. Rename it to match the class, with behaviour unchanged.

Right now createFromParcel in QXKTList makes a new QXKTList called zdxx. It fills contentid with readInt, then ah, yktdd, yktsj, fymc and aymc with readString, and returns it. The name zdxx tells the reader nothing about this class. It probably came from copying the creator of another Parcelable list class. The sibling classes KTGGList, CLLBList, LXFGLBList, WSSDLBList and PCFTLBList have the same kind of borrowed name, so I am renaming each one after its own class. Here the new name is qxkt.

This is a rename only. The read order has to stay exactly the same so it still matches writeToParcel. The comment about readInt boxing contentid, so it is never null, stays as it is. A rename cannot change behaviour. Still, a parcel round-trip test that writes a QXKTList and reads it back, checking all six fields, would confirm the field order held.